The expert question list screen misbehaves when loading fails. If a "load more" request fails on the network, the page counter has already moved forward. The next pull then skips a page of results. If the server returns a body that is not the expected JSON, the app crashes instead of falling back to the empty or "no more data" path. The "network problem" and "no more data" toasts can also crash the app when the response arrives after the fragment has been detached. Failures should leave paging consistent, and malformed responses and late callbacks should not crash.

At present, `pageNo` is probably incremented before a load-more request goes out. The success path already undoes that when nothing comes back: `parseHotJson` decrements `pageNo` when it is above 1 and the result is empty. `onError` never rolls it back, so a transient failure while paging leaves the counter one ahead and a page is lost. I'll mirror the existing rollback in `onError`, guarded by `!isClear && pageNo > 1`. `isClear` is true for a refresh, which probably resets the page to 1 anyway, so only the append case should step back. The `> 1` bound keeps the counter from going below the first page. I still need to check where `pageNo` is incremented, to confirm the increment happens only for the load-more call.

`parseHotJson` calls `Gson.fromJson` directly, so a malformed body throws and kills the app. I'll catch `JsonParseException`, log it, and leave `bean` null. That sends the call through the existing else branch: "no more data" with a page rollback when paging, or clearing the list and showing the empty view on page one. I'm catching only the Gson parse exception, not everything, because I don't want to hide unrelated bugs in the adapter code that follows.

`Toast.makeText(getActivity(), ...)` crashes if the callback arrives after detach, because `getActivity()` returns null. The view references are already null-checked, so I'll wrap both toasts in a `getActivity() != null` check.

Tests should cover these cases:
- A failed page-2 load followed by a retry requests page 2 again.
- A failed refresh does not touch `pageNo`.
- A garbage response on page 1 shows the empty view without throwing.
- A callback after detach does not crash.